Starting a countdown timer again after it has been cancelled does not work. The second start fails instead of running. A cancelled countdown should start again from its full time and give its ticks and finish as normal, so callers can reuse one instance.

Right now start() resets remainingMillis and calls timer.schedule(this, delayMillis, intervalMillis). cancel() calls timer.cancel() and super.cancel(). After a cancel, the Timer cannot accept new tasks. Java also refuses to schedule a TimerTask a second time, and the CountdownTimer itself is that task. So a second start probably throws IllegalStateException. Building a new Timer alone would not be enough, because `this` would still be a task that has already been scheduled.

The fix is for each start to cancel the old Timer, create a new one, and schedule a fresh inner TimerTask that calls CountdownTimer.this.run(). I keep that task in a field so cancel() can cancel it as well. cancel() uses a non-short-circuit `|` so both cancels always run. I still need to check whether the `cancelled` flag gets reset on start. If it stays true, ticks might be suppressed after a restart. A Robolectric test should run start, cancel, start with 300/50/100 and assert exactly "tick 200, tick 100, finish".